After I take and publish a photo from a label (tag) page, I land back on that page but the new post isn't in its grid. I have to leave and reopen the label to see it. The page should reload and show the picture right after a successful publish.

TagActivity already has a reload path in onActivityResult. When the request code is 1022 and the result code is 2020, it clears the list and rebuilds the HotCustomerAdapter. Nothing reaches it, though. The take-photo path starts its activity with request code 1011, so the result probably falls through to the share dialog's single sign-on handler. The post screen also never reports success back. I'm changing that start to use 1022. SendPictrueActivity then sets result 2020 before it finishes, and EditPhotoActivity adds FLAG_ACTIVITY_FORWARD_RESULT when it starts SendPictrueActivity. That way the post's result goes straight to the label page, and I don't have to relay it by hand through an onActivityResult in the editor.

The reload branch also never resets pageNo. If the user has scrolled through several pages, the refetch would probably ask for a later page, so I'm setting pageNo back to 1 before clearing the list. A test should follow the whole flow from a label page. It should check that the editor's intent carries the forward flag and that the published post has the label's name. Then it should feed the send screen's result back to the label page and wait until the grid shows one more item than it did before.